Calling trackCurrentTab on the trading post home screen crashes when the parent fragment manager's back stack is empty. The code asks for the entry at index -1. In that state the method should do nothing, with no exception and no event logged, so the screen stays usable.

Right now trackCurrentTab reads the top back stack entry at backStackEntryCount - 1 from parentFragmentManager. It then looks up the fragment whose tag matches that entry's name. If it is a TradingPostHomeFragment, it logs the "Drops" LogEvent. When the count is zero the index is -1 and getBackStackEntryAt throws, so any path that reaches this method with an empty stack crashes. The existing comment even says as much.

The fix is to guard on backStackEntryCount == 0 and treat that case as having no current fragment. The null then fails the is-check and no event is logged. I chose this over catching the exception because it is explicit and cheap. I chose it over falling back to something like the primary navigation fragment because it adds no guesses about which tab is showing. The tag-equals-entry-name assumption stays as it is, and I update the comment to match.

Tests should cover three cases. An empty back stack must not throw or track. A top entry whose name tags this fragment must still track "Drops". A top entry for another fragment must not track.